The settings screen has an "English" switch, and today it works backwards. Turning it on makes the app follow the device language, and turning it off forces English. On a French phone, switching English on should show the app in English. The settings screen, the camera screen and the main screen should all agree on what the switch means.

The preference "use_english_key" is read the inverted way everywhere. LanguageHelper.getLocale returns the device locale when it is true and plain English otherwise. The click handler for setting_language_options in FUSettingsActivity re-derives the locale with its own ternary. MainActivity has its own if/else, and ActivityFuCamera's comment describes the same inverted meaning. The fix is to make getLocale return English when the key is on and the device locale when it is off. The settings screen then uses getLocale directly instead of branching again, so the meaning lives in one place. MainActivity still keeps an explicit branch, so I flip that too. The comments in all of these places need rewording to match.

For the test, I run with @Config(qualifiers = "fr") so the device locale is not English. I build FUSettingsActivity, click the "English" row, and assert that the first locale in the activity's resource configuration has language "en". The existing tests' row helper finds the row by its label. That helper probably matches the English text, which may need a look under the French qualifier.